CreateNormalFragment reaches its helpers through calls that no longer line up with the rest of the codebase. One is the terse z_2 size helper for dp margins. The other is a `DataDatabase.instance` property for the My QR lookup. The fragment needs to build and behave as before: a 10 dp top margin on the header, and the first My QR barcode or null.

Right now the layout-params helper builds a LinearLayout.LayoutParams of width -1 and height -2 and sets its top margin through `z_2.a(10.0f)`. That is an unclear name from the blankj utilcode import. `loadMyQR` gets the DAO through `DataDatabase.instance`. Other files moving in step use `SizeUtils.dp2px` and `DataDatabase.getInstance()`, for example the ad margins in NewsHotAdapter, CircleProgressView's defaults, and the HistoryFragment export. I should follow those rather than keep the old accessors or add a local wrapper. Spelling it as `getInstance()` probably means the database singleton is exposed as a Java-style static method, not a Kotlin property.

The behaviour should stay the same. The top margin is still 10 dp converted to pixels, and `getMYQR()` is still called on the IO side, with the callback on Dispatchers.Main taking only the first row and null when the list is empty. The stale comment that mentions z_2.a should probably be updated too. A test should check that the header's top margin equals dp2px(10) and that an empty My QR query gives null.